The download routine in FileDownloader leaks the input and output streams whenever reading or writing fails partway, because they are only closed after a successful copy. A failed download should still release both streams and the file handle, so repeated failures do not pile up open resources.

Right now the method opens the connection's InputStream and a FileOutputStream on outputFile, copies in 1024-byte chunks, and only then calls close on each, output first. If read or write throws an IOException in the loop, neither close runs. The same happens if the FileOutputStream constructor throws, which leaves the input stream open. On some platforms an open output handle can also keep the partial file locked, and that could get in the way of a later retry or cleanup. The output stream is also closed before isSizeValid checks the file, and that order has to hold.

I'll move both streams into a try-with-resources block and keep the copy loop inside it. They then close in reverse order on both normal exit and exceptional exit, and the close calls written by hand go away. The block ends before isSizeValid, so the size check still runs after the output is flushed and closed. The other choice the code suggests is a finally block with null checks. That is longer, and it swallows or masks the first exception when close also throws, whereas try-with-resources keeps it as suppressed. Exceptions still propagate as they do now, and whatever handling the surrounding method has probably stays as is. A test should fake a stream that fails in the middle of the copy and check that both streams end up closed. It should also check that a complete download still passes the size check.